PersonalActivity refers to some drawables and a view ID by bare integer literals rather than by name. These numbers are unreadable and break silently whenever the resource table shifts. The self/other background and title images, and the avatar in the like-list item, should be referenced by their resource names.

Right now PersonalActivity picks the background and title images with hard-coded integers. There is one pair for the user's own page (isSelf) and another for someone else's. The ViewHolder looks up avatarImage with another literal ID. Those integers only stay correct while the generated resource table keeps the same numbering. Any added or removed drawable or ID can shift them, and then the wrong image appears, or findViewById returns null, with no compile error.

The fix is to swap each literal for its R reference: R.drawable.personal_bg_self and personal_bg_other, personal_title_self and personal_title_other, and R.id.zanitem_image. The same cleanup is happening in MainActivity, HomeActivity and ChallengeFragment, so I'm following that pattern. I won't add a lookup table or use getIdentifier. The isSelf branching and the title strings stay exactly as they are. Probably each name should be checked against the current R values so that the mapping is kept. A useful test is to open both the self and other pages and check that the images render and the avatar view is not null.